When a user sets a Wi-Fi network name or password containing characters such as spaces, "&", "=", "#" or "%", the write request sent to the device is garbled or split into the wrong fields. The SSID and password should reach the device intact, whatever characters they contain. Other fields should keep their current format.

The request builder in WirelessParams joins name=value pairs with DIVIDE_SIGN and EQUALS_SIGN and appends each value exactly as stored. That works for the IP and mode fields, whose values are plain. The SSID and PSK are free text, though. An "&" or "=" inside them breaks the pair boundaries. A space, "#" or "%" can also corrupt the URL or get lost when the URL is parsed. Because a parse failure only gets logged and returns null, the user may just see the setting silently fail to apply.

I will wrap getWirelessSSID() and getWirelessPwd() in android.net.Uri.encode. That percent-encodes everything except letters, digits and a small set of unreserved marks, and it encodes UTF-8 correctly. I am not encoding every field. The IP and mode values are already URL-safe, so leaving them alone keeps their format unchanged. For an unset field, Uri.encode(null) returns null, so the string concatenation still produces the text "null" as the doc comment describes. I will update that comment.

A test should check that an SSID like "my net&x=1" and a password containing "%" come out fully escaped. It should also check that plain alphanumeric values are unchanged. The device side probably needs a check that it decodes these values.